Alarm export misbehaves in several ways. Every SNMP trap sent leaves a UDP socket open, so a busy server slowly runs out of file descriptors. SNMP event times can come out wrong when several alarms are formatted at the same time on different threads. A rule that points at a target or target group that no longer exists fails silently: callers never hear of it, even though the method declares a business exception. Also, the report ID is never sent in traps. Exports should release their sockets, format times correctly under concurrency, report missing targets or groups to the caller, and include the report ID.

Today `Snmp4jMetricaAlarmTrap.send()` builds a fresh `DefaultUdpTransportMapping` and `Snmp` session on each call and never closes them; its own doc comment says so. Each trap therefore leaks a socket. `SnmpFormatter` keeps one static `SimpleDateFormat`, and on every call it resets the time zone and then formats, with no coordination between threads. `SimpleDateFormat` keeps internal state, so two threads can corrupt each other's output. In `AlarmExportHelper`, `exportAlarm` wraps everything in `catch(Exception e)` and prints the stack trace. `getAETargetByPK` and `getAETargetGroupByPK` throw `MetricaCorbaBusinessException` when nothing matches, but their own `catch (Exception e)` swallows it and they hand back an empty `AlarmExportTarget` or group. Finally, `AbstractMetricaAlarmTrap` builds `OID_ORDER` from a field list that leaves out "reportID", so that var bind is never emitted even though it has an OID.

For the socket leak, I hold the `Snmp` reference outside the try, starting as null, and close it in a finally block. If the transport constructor throws, there is nothing to close, so the null check matters. An `IOException` from `close()` gets ignored. By then the trap has either gone out or already failed and been wrapped in `SnmpException`, and a failed close should not replace that outcome. The existing wrapping of send failures stays as it is.

For the formatter, the code's shape suggests two options: make a new `SimpleDateFormat` per call or use a thread-local. I prefer to keep the one shared static and synchronize on it around both the `setTimeZone(TimeZone.getDefault())` reset and the `format`. The field has no access modifier, so other classes in the package may touch it. Keeping the field and making the lock the rule is the smaller change, and I update its comment to say so. Any other users of `timeFormatter` in the package still need a look to make sure they take the same lock. The output still follows the JVM default zone, as before.

For the exceptions, I narrow the catches in `exportAlarm`, `getAETargetByPK` and `getAETargetGroupByPK` to `RuntimeException`. The declared business and system exceptions from loading rules, targets and groups then reach the caller. Unexpected runtime failures are still printed in `exportAlarm`, and the lookups still return an empty object only in that case. I need to confirm that a send failure to one target is caught inside `processAlarmExport`, so that one unreachable target does not abort the others or surface as an exception. Callers of `exportAlarm` also probably need checking, since they may have relied on it never throwing.

The report ID fix is just appending "reportID" to `trapFieldOrder`, and the comment saying it is never sent goes away.

The tests need new fixtures. One is an SNMP target at a free port with nobody listening, plus a rule for "Fan noise". Another is a rule pointing at a group "g-gone" for "Fan failure", and a third points at a target "t-gone" for "Disk full". One test exports the "Fan noise" alarm twenty times and checks that the count of entries in /proc/self/fd stays under the starting count plus ten, allowing some slack for unrelated descriptors. A second runs eight threads, each with a distinct event time, formatting five hundred times through new `SnmpFormatter` instances. Each thread compares "eventTime" against a locally built formatter with the same pattern. A third asserts that both the missing-group and missing-target alarms throw `MetricaCorbaBusinessException` from `exportAlarm`.